The screen-recording whiteboard misbehaves in several ways. Moving to a new page rebuilds the pages and counts against totalPages instead of showing the stored page with the right tool, pen colour and a counter against maxPages. Back during a recording or pause closes the screen before the exit confirmation can act. A failed video crop says nothing. These should be fixed so users don't lose recordings or get confused.

Today the next-page handler bumps currentPage and then calls setupPages(), then builds the counter from totalPages. What I want instead is to take the already-prepared doodle for that index from doodlePages, reapply the current tool and pen colour, add it to doodleContainer, and show the counter against maxPages. That is lighter than rebuilding all pages and keeps the existing drawings. Since setPenColorToDoodle can now run around page swaps, I'm switching its !! to a safe call so a null currentDoodle doesn't crash. The index into doodlePages probably relies on an earlier bound check against maxPages; that still needs a look.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes even when showExitConfirm is supposed to ask. I'll check recordState for recordingState or pausedState first, show the dialog and return, otherwise call super and finish. The crop callback's error(message) is empty; a ToastUtils.showShort(message) at least tells the user. Tests should check that back during recording keeps the activity alive, the page counter reads currentPage+1 over maxPages, and the new page takes the chosen pen colour.